When a user taps the playlist notification, the receiver opens the app's home screen. The local variable holding the launch intent is named launchIntent1, and the numeric suffix hints at a second intent that does not exist. It should get a plain, clear name, with no change in behaviour.

In the branch where the "aquila.audio.PLAYLIST_ID" extra is non-empty, the receiver asks the package manager for the app's launch intent and stores it in launchIntent1. Inside the let block it clears the intent's package and starts the activity. The block refers to the intent twice in different ways: once through the outer name and once through `it`. The trailing "1" suggests a launchIntent2 somewhere, but this branch has only the one intent. So the name adds nothing and reads like leftover scaffolding.

I'm renaming it to launchIntent, both where it's declared and where the package is nulled. I'm leaving the rest as it is: the odd `context!!?.` chain, the choice of `launchIntent.package` over `it.package`, and the comment about matching by component and category. Those are separate cleanups, and tidying them here would make a pure rename harder to review. Because only a local name changes, behaviour stays the same and no test needs to change. A test that the notification tap launches the home activity would still cover this path.